Two entities from the mod's lore cannot be summoned today: the sub-anomaly and the Integrity. The sub-anomaly should spawn naturally and turn water beside it into cobblestone. The Integrity should be summonable by command, hunt the nearest player inside a cloud of null particles, and not be hurt by a player's attacks. Both are needed to round out the anomaly roster.

The registry object TBSEntities currently registers HEROBRINE, STARE and the null family, each through `register`. That helper takes an id, a constructor reference, an optional `spawns` flag and an optional attributes lambda. Without an entry there, neither `thebrokenscript:sub_anomaly_1` nor `thebrokenscript:integrity` exists as an entity type, so `/summon` fails and no natural spawning can happen. The entity classes themselves, SubAnomaly1Entity and IntegrityEntity (the latter in an `integrity` subpackage), get written separately. Both are living mobs, so each registration passes its own `createAttributes()`.

I follow the existing pattern and do not wire anything by hand. The sub-anomaly gets `spawns = true`, like Herobrine and the Stare. The Integrity is left at the default, like the null entities, because it should appear only through commands or events.

Tests should pin down the observable behaviour. Summoning the sub-anomaly next to a water block should turn that block into cobblestone and emit null particles. Summoning the Integrity should produce its particle cloud and set the player as its target. A player attack on it should return false from `hurt`. The test should also restore day time afterwards.